The mute button on the video ad only reports its toggling to a separate toggle listener, so whoever is driving video playback never hears when the user mutes or unmutes. Mute and unmute should reach the video ad view's player listener, so the playback side can respond alongside other player events.

BackgroundToggleListener flips the button's background between the original drawable and a bitmap-backed one. It sets owner.toggled and then calls toggleListener.onToggledOff() or onToggledOn() on the owner, cast to VideoAdView. That callback is a generic toggle notification rather than a player event. The end-card adapter is also moving from the tracker to playerListener, through onLifetimeEvent and onEndCardAction. So the aim is for VideoAdView to route what happens during playback through one playerListener. I keep the drawable and toggled logic as it is and only swap the notification. Turning the toggle off becomes onUnmute(), and turning it on becomes onMute().

The mapping matters. toggled becoming true means muted, so it has to pair with onMute(). VideoAdView needs a playerListener field whose type exposes onMute and onUnmute. Whether toggleListener is still used anywhere else needs a look. A test should click the button twice and check that onMute fires first, then onUnmute, with toggled changing to match each time.